Code moving onto our view-binding delegates still calls views by names like bindView, or by names that say where the view lives (fragment, view group, view holder). Today only viewId exists, so every such call site has to be rewritten. The ask is to accept those names as well, for Fragment, ViewGroup and RecyclerView.ViewHolder, and also in a receiver-as-argument form, with identical behaviour to viewId.

Right now the file offers viewId as the lazy view lookup, backed by ViewBinding(id), for a Fragment and for a RecyclerView.ViewHolder. Presumably a ViewGroup overload also sits above this point. I'd rather not build a second lookup path, because any difference from viewId would be a bug. So each new name is a one-line delegation to viewId and inherits its timing and failure behaviour. The new names are bindFragmentId, bindViewGroupId and bindRecyclerViewId, each on its receiver, plus bindView on Fragment and ViewHolder. The two bindView overloads have different receiver types, so they don't collide.

The catch is the plain-function forms bindFragmentId(fragment, id) and bindRecyclerViewId(holder, id). On the JVM an extension compiles to a static method whose receiver is the first parameter. That gives each one exactly the same signature as its extension twin, which is a platform declaration clash. I give them @JvmName("bindFragmentIdOf") and @JvmName("bindRecyclerViewIdOf") so Kotlin callers keep the natural name. A test should check that every alias, including the argument-taking ones, returns a delegate that resolves the same view as viewId for the same id. It should also check that the Java-visible names compile without a clash.